On the animal piano screen, every key tap starts a fresh sound player, and the one from the previous tap is never released. The same happens when the screen closes. Fast tapping piles up native media players, and that can exhaust the device's audio resources. Each new key should free the old player so that only the current sound holds one.

Right now, Animalspiano.playSound only calls mediaPlayer.isPlaying() inside a try that swallows RuntimeException, then builds a new player from the asset file. The old player is dropped without release, and onDestroy tears down the ad view but not the player. I plan to release the previous player inside that same try block, so a null or already-ended player is still tolerated. I will also release mediaPlayer in onDestroy behind a null check. The quiz screens have a similar gap: onPause only stops and releases the background music and leaves the incorrect, correct and victory players open. I will release those too, with null guards, and update the onResume comment, since onResume recreates them anyway.

In this test class, the new test taps the cat key and keeps that player. It then taps the dog key and asserts two things: Robolectric's ShadowMediaPlayer reports the cat player in State.END, and the new mediaPlayer is playing. That second check confirms the release does not break playback of the next sound.